In IndicatorAdapter's onCreateViewHolder, the inflated item binding is held in a local named binding1. The numeric suffix suggests a second binding that does not exist, which makes the method harder to read. It should have a plain, descriptive name, and the adapter's behaviour must not change.

Right now onCreateViewHolder inflates HIndicatorItemLayoutBinding from R.layout.h_indicator_item_layout through DataBindingUtil, with attachToRoot false. It stores the result in a local called binding1 and passes it to BaseViewHolder. Nothing else in the method uses a second binding, so the "1" carries no meaning. It is unclear why the name was chosen, and it invites the reader to look for a binding2. Renaming the local to binding is the smallest fix that makes intent obvious.

I considered inlining the inflate call straight into the BaseViewHolder constructor. But the call spans several arguments, and a named local keeps it readable, so a rename is better. The variable is scoped to this one method, so only its declaration and its single use need updating. onBindViewHolder and the other members are untouched. No behaviour changes, so the existing build and any adapter tests are enough; a new test would pin down nothing.